The exit dialog on the send-prepare screen uses its own one-off way to reach the app and stop the loyalty observer, unlike the sibling send and receive dialogs. It also reads an activity flag that is being renamed. It should follow the same shared conventions so the prepare screens stay consistent.

Today `SendPrepareExitClickListener.onClick` reaches the app through `QlinkSendPrepareActivity.getAppForExit` and calls `cancel()` on the loyal observer. Each sibling listener has its own accessor as well (`getAppForShare`, `getAppForSwitchDefault`, `getAppForCancel` and others), and the receive side calls `reset()` instead of `cancel()`. The activities are moving to one `getAppInterface(activity)` accessor and one `stopWork()` stop call on the observer. The "started from qlink start" flag becomes `mFlagB`; that name is unclear, but it is the one the activity now exposes. If this listener keeps the old calls it will probably stop compiling once the old accessor and field are gone.

I change only those two references. The order stays the same: stop the observer, then `activity.cleanup()`, then branch on the flag. That branch opens `QlinkDefaultActivity` with the same transition resources. I should still check that `stopWork()` fully covers what `cancel()` did here. A test should pin down that clicking exit stops the observer and runs cleanup in every case. It should also check that the default activity starts only when the flag is true.